The game gift and download screens work, but the names around their load callbacks say the opposite of what the values mean. Flags named `hasDownloads` and `hasGifts` hold "is empty" results. Load-finish and page-loaded parameters are called `isSuccess`, `isLoadMore`, `hasList`, `rightNow`, `isPositive` and `isAllDataReady` while they carry first-page, next-page, empty and idle state. The comments follow those wrong names. Please make the names and comments match the real meaning so that nobody "fixes" working logic by trusting them. Behaviour must not change.

In the expandable gift adapter, the spacer group's count stores `CollectionUtils.isEmpty(...)` in variables named `hasDownloads` and `hasGifts`. It then tests `!hasDownloads && !hasGifts`. The result is correct, since there is one spacer row only when both lists are non-empty, but the code reads as though it were inverted.

The same mismatch runs through the load callbacks. The gift adapter's `onLoadFinish` names its booleans `isSuccess, isFirstPage` and forwards them to `onPageLoaded`. The other adapters name the same positions `isEmpty, hasNextPage`. The activities that implement `onPlaybackStateChanged` read the values as first page and next page: they call `stopRefresh` only under the first-page flag and hand the next-page flag to the footer. So the consistent meaning is `isFirstPage, hasNextPage`.

`LoadStateListener` and `GameMyCenterActivity` need the same treatment. `onStateChanged`'s first argument really means "no downloaded games". Its second is whether gifts have been refreshed, not "down finished". `onPageLoaded`'s later arguments are empty and idle, not `hasList` and `rightNow`. The comment in `resetGifts` claims a "successful, empty, non-first page". I need to check what that call actually passes, which is probably an error-free, empty first page with no next page, and reword the comment to match.

I'm renaming only. I'm not touching argument order or conditions, because flipping logic to fit the old names would break working screens. I'll go through every implementer and caller: the three list adapters, the download adapter, and both activities that implement `onPlaybackStateChanged`. I also need to look at the other files that change alongside these for leftover old names or comments. A test should pin down that nothing behaves differently. The spacer row must appear only when both lists are non-empty. The first-page flag must still gate `stopRefresh`, the next-page flag must still drive the footer, and an empty gift page must keep the previous gifts.